Our UI tests press the back key in inconsistent ways. Some call onKeyDown with only a down event. Others send a full down-and-up pair through the window, and a few copies of that helper exist in different test classes. Because of this, back handling is not exercised the way a device delivers it. Every test should press back the same realistic way. Each ordinary press should also check that the app keeps running. Only the deliberate second press on the exit prompt should be allowed to close it.

Right now HomeTest has a private pressBack that dispatches ACTION_DOWN then ACTION_UP of KEYCODE_BACK through activity.dispatchKeyEvent and then runs waitFor(() -> true). MineBase has its own pressBack that dispatches the same pair and asserts the activity is not finishing. BrowseTestBase, PlayWindowTest, RechargeTest and DownloadTest instead call activity.onKeyDown directly with only a down event. That skips the window's dispatch path and the up event, so those tests could pass even if real back handling broke. Several tests also hand-code assertFalse(activity.isFinishing()) between presses.

I'll move this into AppTestBase as two helpers. pressBackKey does the raw down/up dispatch. pressBack calls it and then asserts the activity is not finishing, which folds in the scattered assertFalse checks. The double-press exit tests in HomeTest and TopicsTest use pressBackKey for the final press and then assert isFinishing. HomeTest's private helper also ran waitFor after the press, and the shared one does not. HomeTest callers that relied on the looper being drained probably need a look. Where a back() wrapper stays, it still calls waitFor. DownloadTest's openDownloadsFromPlay deliberately avoids running the looper, so its back presses must not add a wait. Unused KeyEvent and assertFalse imports go.